The message details screen no longer builds against the shared utility class and the mail data model. Both have been reorganised across the mail screens: helpers were renamed, the parsed mail handler exposes its list under a different accessor, and the message body field is now named differently. The screen needs to work with the current API. It should still show the selected message, fetch the body from the server when the message has none, download attachments, and show the account's label dialog. Until then the module does not compile, and none of these features can be used.

This activity reads the selected message through `AppUtils.getSelectedMessage()`. It renders HTML with `AppUtils.loadHtmlInWebView` both on open and after fetching the body. For attachment requests it calls `AppUtils.unescapeXml`, and it shows the credentials label with `AppUtils.showTitledDialog`. When the body is missing it parses the reply with `parser.parseMailData(responseXml, "")`, takes `.getEntries()`, and copies `.content` from the first message of the first entry. The neighbouring mail screens now use a consolidated `AppUtils` with other helper names, such as `dismissProgressDialog` and `showMessageDialog`. The model has changed too: `MailDataHandler.getFolders()` replaces the old accessor, and folders carry `gu`, `name` and `type`. Nothing else fixes this screen, so it has to follow.

The fix is to change each call site to the current name and leave the behaviour alone. The message comes from `getMessageListing()`, HTML loads through `loadHtml`, the request XML goes through `unescapeAngleBrackets`, and the label dialog uses `showMessageDialog`. The body fetch reads `getFolders()` and `MailMessage.messageText`. I'm not adding compatibility shims to `AppUtils` under the old names, because the other screens already call the new ones. Two names for one helper would only blur which one is current. The class comment names the accessor, so I update it as well.

Some edge cases stay as they are. The fetch path checks that the list is non-null and non-empty. It does not check that the first entry has any messages, so `messages.get(0)` could still fail on an empty folder. That deserves a separate look. If `messageText` can be null, the following `getContent().length()` call would throw. I need to confirm that the parser always fills it, probably with an empty string. I also want to confirm that `getMessageListing()` returns the same object the list screen stored. If it does not, this screen would show a different message or none at all.

Other callers of the old helper names still need checking, probably including the list activity that stores the selection. For tests, I want to open a message that already has content and check that it renders. I also want a message whose body has to be fetched, and that case should fill `message` and render it. An attachment request should produce XML with real angle brackets. A non-empty label should bring up the dialog titled "ParentVUE".